When an image body already has a thumbnail file path set and compression is needed, the compressed thumbnail is never produced or returned, because the compress step only runs when no thumbnail file exists yet. A preset thumbnail path should be honored: reuse it if it exists, otherwise generate the compressed image into it.

Today the compress branch runs only when both thumbFile is null and a context is available. If thumbFile has already been assigned, for example from a stored thumbnail path, the whole block is skipped. The createThumbCallback is then never asked to write into that location, and an existing file there is never returned early. So the check on thumbFile's existence, which is the reason to keep a preset path at all, cannot fire for a caller that sets the path in advance. The null check is in the wrong place. It should only decide whether to derive a default cache file from mPath's hash. It should not gate the whole compress path.

I'll make the outer condition depend only on the context. The thumbFile-null test moves next to the cache-file derivation. This also covers a null thumbFile with an empty mPath: no file is derived, and the inner thumbFile null check still skips the callback. What happens after the block when nothing is returned probably needs a look. Tests should cover three cases: a preset existing thumbFile is returned as is; a preset missing thumbFile is passed to createThumbFile as the target path; and a null thumbFile still falls back to the hash-named cache file.